The test for the encourage-singer flow stops at checking that my artist's ranking opens and shows me in it. Nothing checks the share step that comes after. A user can tap the toolbar's right button on the ranking detail and share to WeChat friends, and that share should carry my step count and a link that names me, the artist and the current month. Please extend the test so the share content cannot quietly regress.

The test today sets up a user in the test backend's `Store` and opens the singer list. It follows my artist into the detail screen and asserts that `zoomListEntity.getMe()` is me and that the ranking text matches the "月排名" pattern, then it ends. I want to carry on from that point in the same test instead of starting a new one, because the detail activity is already open with my data loaded. Setting up a fresh activity would repeat all the store seeding. I rename the test to say it also shares. The flow is to click `R.id.md_toolbar_right` to open the share popup, then click `R.id.share_wx` inside `detail.shareWindow`'s content view. This needs `shareWindow` to be reachable from the test, which I still need to confirm.

For the assertion I read the last entry of `ShareAction.shared`, which is the list that probably records share actions under test. Using the last entry keeps the test independent of earlier shares. The title should contain "激励我运动了1200步", and that number has to match the steps seeded earlier in the test. The target URL should end with "sharing-inspiring/" plus my id, "artist-01", and the month formatted as yyyy/MM. I compute the month with `SimpleDateFormat` at assert time. A test running right at a month boundary could in principle disagree with the app's clock, and I accept that small risk.